The object model's element types are being generalised, and the slope editor has to keep working with them. It must still attach its property listener when activated and detach it when deactivated, so an inactive editor never rebuilds its handles.

Right now SlopeEditor calls addPropertyChangeListener and removePropertyChangeListener directly on its model in activate and deactivate. The element hierarchy is being generalised. Elsewhere, getParent() and getContainerElement() now return a broader type, and callers such as ParkinLotHadle and FlowTool cast the results back to AbstractModelElement or AbstractContainerElement. So the static type of the model here probably no longer guarantees those listener methods. I could cast model to a concrete class, but that scatters assumptions about the hierarchy into every editor. Instead I route registration through ModelUtilities.addPropertyChangeListener and removePropertyChangeListener in the objectmodel util package. That keeps the knowledge of how a given element accepts listeners in one place.

The pairing has to stay symmetric. Deactivate must remove exactly the listener that activate added, and both must be called before the matching super call, as they are now. I still need to check how that helper behaves for elements that have no listener support. A test should pin down that after activate a property change rebuilds the handles, and after deactivate it does not.